The login dialog hangs when the user's colour is a dark, fully saturated primary such as pure blue. The colour is lightened repeatedly until it is bright enough, but some colours can never be lightened, so the dialog never closes and the login never finishes. This hits any profile with such a colour, whether it was saved earlier or just picked. Login should always complete. A colour that cannot be made lighter should be kept as close as possible to what the user chose rather than freezing the application.

In four places in `LoginWizard` (new profile, the two save paths, and accepting an existing profile loaded from preferences) the code takes a `Color` and calls `c.brighter()` in a `while` loop. The loop runs as long as the integer average of red, green and blue is below 127. As I understand `java.awt.Color.brighter()`, it raises small non-zero channels to a floor and divides by 0.7, capped at 255, but it leaves a zero channel at zero. So for pure blue (0,0,255) it returns the same colour. The average stays at 85 and the loop never ends. Pure red and pure green behave the same way, and so does any colour whose non-zero channels are already at 255 while the average is still under 127.

The smallest correct fix is to stop once `brighter()` no longer changes the colour, so I add `!c.equals(c.brighter())` to each loop condition. I could instead blend toward white or lift brightness in HSB, which would always reach the threshold, but that changes the hue people get for colours that work today. An iteration cap would also stop the hang, but the fixed-point check states the real reason for stopping. I accept that such colours end up below the threshold. All four copies need the same change. I keep them inline rather than pulling out a helper, to keep this change narrow.

The test should give a profile the pure blue value -16776961 in its stored preferences and check that the login finishes rather than hangs. That probably runs through the path that reads `userColor` from preferences. It would also be worth checking that an ordinary dark colour still gets lightened past the threshold.